Instrument names parsed from PRIDE XML are sometimes truncated. The SAX parser can deliver an element's text in more than one chunk, and we keep only the last chunk. The instrument should get the full name, with surrounding whitespace removed, whatever the chunking. Truncated names corrupt instrument metadata that users depend on.

In `characters`, when `bInstrumentName` is set and `lastActivated` is "instrumentName", the handler assigns the trimmed chunk to `instrumentName`. SAX is free to split one text node across several `characters` calls. Often that happens around entities or at buffer boundaries. Each call overwrites the one before, so `setInstrumentName` in the end-element branch gets only the tail. Trimming each chunk also loses whitespace inside the name where a split falls next to a space, as in "LTQ" + " Orbitrap".

I'll reset `instrumentName` to an empty string when "instrumentName" starts, and append the raw, untrimmed chunk on each call. The end tag then trims the joined value once, before calling `setInstrumentName`. Using a StringBuilder would work too, but string concatenation matches the existing field and is fine for short names. The reset matters because the handler may see several instruments, and stale text must not leak between them. The Javadoc also needs updating to describe appending. A test should feed a name split into chunks, including a split at a space, and check that the full name comes out trimmed.